Some activity code spells out fully qualified class names such as android.view.View inline, which is hard to read. In the lineup screen, the comment about updating analytics on pause sits above the wrong method, misleading readers. Tidy both without changing behaviour.

In lineup, the branch that hides the venue filter calls setVisibility with android.view.View.GONE. The short View.GONE reads better. I need to confirm that View is imported in this file and add the import if it is not. The same clutter appears elsewhere: several activities build the crash reporter with com.dradetia.hullabalou.util.ErrorReporter written out twice, and photos uses android.provider.MediaStore in full. I'll add an ErrorReporter import where it is used and use the short names, checking that MediaStore is imported in photos.

The block comment saying "Update analytics table with end time" and pointing at Activity#onPause currently sits above releaseListCursor. That method already has its own Javadoc about closing the list's cursor, so the analytics comment clearly belongs to onPause. I'll move it there rather than delete it, since it still explains what onPause does. None of this should change runtime behaviour. The real check is that everything compiles and the screens behave as before, with no new test logic needed.